The rent-publish model doesn't build. It imports an unclear okhttp3 type, `x`, and uses `x.b_2` for the multipart part. It also calls HouseService methods that the interface doesn't declare: `searchLoupanList`, `getPublishConfig` and `getLoupanDetail`. As a result the rent-publish screen can't be compiled or used. It should build against the current HouseService and reach the same endpoints the other publish models use for community search, tags and multipart uploads.

ZfPublishModel has three calls. `searchLoupan` and `fetchConfig` go through `RetrofitFactory.createService`. `fetchLoupanDetail` wraps the id with `UploadHelper.createFilePart` and sends it through `UploadHelper.getUploadRetrofit()`. The part type is written as `x.b_2` from `okhttp3.x`, which doesn't resolve to a usable OkHttp type. I'll use `MultipartBody.Part`, which is the type to use for a multipart part. The calls fail because they target method names HouseService lacks. EsfPublishModel reaches the same data through `searchLpName` and `getTags`, and the new PublishModel sends a part from `createFilePart` to `uploadImage`. So I'll point the three calls at those methods instead of adding new declarations to HouseService for names no other model needs. Each call keeps its Retrofit instance and the `RetryTransformers.retryTransformer()` compose.

Some things still need a look. `searchLpName` declares its fields as lpName then siteId, but here and in EsfPublishModel it is called with city first. I'll check the parameter order before relying on the results. `fetchLoupanDetail` now posts an id to the image upload endpoint. I should confirm that endpoint really returns loupan detail, and that `createFilePart` accepts an id rather than a file path. A test should mock HouseService and check that each model method calls the expected service method with its arguments in order.